A profile registered under a lower- or mixed-case name, such as "admin", is never found when profiles are looked up by name, because the lookup only matches names stored in upper case. Profile names should match regardless of case, so that habilitations are granted as configured.

Today `addProfil` stores each profile in `habilitations` under `profil.getNom()` exactly as given. The name lookup, by contrast, upper-cases `nom` before calling `habilitations.get`. So anything added under "admin" sits in the map under "admin" while the lookup asks for "ADMIN", and it comes back empty. The class comment and the comment on the lookup both describe this mismatch. I could instead drop the upper-casing from the lookup, but then callers would need to match case exactly. That is probably not what any caller expects, given that the lookup already normalizes. Upper-casing in `addProfil` makes storage and lookup agree, and "admin" and "ADMIN" end up in one list.

One edge case follows from this. Two profiles whose names differ only by case now share a single list, and since duplicates are still not checked, both are kept. If a profile's name is null, `addProfil` would now fail on `toUpperCase`. Whether that can happen still needs a look. The explanatory comments have to be updated to match. A test should add a profile under a lower-case name and check that the lookup finds it whether the name is asked for in lower case or upper case.